The `flow` field of `WeltaNexResponse` is still typed as the old `flow.FlowType` enum. The rest of the app now models this value as `app.notify.NotificationChannel`. Its JSON adapter and parcel code should read and write that enum, with `NotificationChannel.UNDEFINED` as the default when the field is absent. Today the model, its Moshi adapter and its parcel creator each refer to the old type. Because they have to agree, they should move over together. That way the response can be parsed and passed between screens without a constructor mismatch or a stray dependency on the old enum.

The hand-written `WeltaNexResponseJsonAdapter` reads the three options "flow", "maskedEmail" and "token". It keeps a bit mask for which ones it has seen. When the mask equals 0xfffffff8 it calls the primary constructor. Otherwise it looks up and caches the synthetic defaults constructor, whose parameters are `FlowType::class.java`, `String`, `OAuthTokens`, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `FlowType` appears in four places: the import, the `flowAdapter` declaration, the local `flow` variable with its cast, and that `getDeclaredConstructor` call. The data class is switching its `flow` parameter to `NotificationChannel`, with `UNDEFINED` as the default. So every one of those spots has to follow. The reflective lookup matters most. The compiler will not catch a stale class literal there, and the partial-JSON path would probably fail at runtime on the first lookup.

I could keep `FlowType` in the adapter and map it to the new enum. But that keeps the old dependency alive and duplicates the constant list, so I am swapping the type directly. The parcel creator in the model switches to `NotificationChannel.valueOf` at the same time. The enum's `getEntries` type also moves to Kotlin's `EnumEntries`, replacing a holder type whose name is unclear. Other adapters get explicit type arguments on `moshi.adapter` for consistency. None of this changes their behaviour.

One edge case is JSON "flow" strings that do not match a `NotificationChannel` constant name. They now fail in the enum adapter, so the incoming values still need a look. Tests should cover several cases. A full object should go through the primary constructor. Only "flow" present should go through the cached defaults constructor, leaving `maskedEmail` empty and `token` null. A missing "flow" should give `UNDEFINED`. A parcel round trip should keep the channel.